Keyboard font settings are carried around in the generic key-data object. Its fields `label`, `keyIndex` and `enabled` stand for the font file name, the pixel size delta and the "use the system face for Latin layouts" switch. Readers can't tell this from the names. Font settings should have their own clearly named type so the code that reads and applies them is understandable.

Right now `GeezUiUtils.getFontData` fills a `KeyData` from preferences. `label` gets "fonts/" plus the name, or the name itself when it starts with "Default". `keyIndex` gets the parsed `font_size`, falling back to 0 on a parse error. `enabled` is set to true. `MiniKeyboardView` keeps that object in `fontData` and passes `fontData.label` to `FynGeezApp.getTypeface`. `KeyboardViewBase` adds `keyIndex` to `labelTextSize` and checks `enabled` to keep `Typeface.DEFAULT` for modes 400–402. Overloading a key type this way hides what these values mean.

I'll use a dedicated font-data type with `fontName`, `sizeDelta` and `systemFaceForLatin` fields. In this view that means the field type, the `setFontData` parameter and the typeface lookup change; I keep the `keyData` parameter name. The other users change with it: `KeyboardViewBase`, `GeezUiUtils.applyFontToPaint`, `EthiopicIME.applyPreferences` and the settings test. Any remaining `KeyData` font usages still need a search. Behaviour should not change. The settings test should still pin "fonts/AbyssinicaSIL-Regular.ttf" and a delta of 4, now through the new field names.